The layout callback interface for the talisman screen has vague method names (onFull, onHide, onInit, onStart, onBottomChanged). They do not say which animation or event fires them, and the centre-change notification does not line up with any of them. Each callback should say plainly what triggers it, so implementers wire the right behaviour.

Today onFull fires at the end of the jiachi animation (LingFuFullListener), onInit at the end of the kaiguang one (LingFuInitListener), and onHide at the end of the closing animation (LingFuHideListener), after which the screen leaves. onBottomChanged reports true once a copy is selected and false for an empty adapter. notifyCentreChanged calls listener.onCentreChanged, which the interface does not declare, while onStart has no obvious trigger. I am renaming each method after its trigger and adding a short doc comment, rather than adding a parallel interface, because the activity is the only implementer I know of. I am also pointing the centre change at the renamed onStart slot.

Every listener, LingFuLayout's notify methods and FyLingFuActivity have to follow the rename. The order relative to the layout step (now enableInteractive) must stay the same: the jiachi and kaiguang callbacks fire before it, and the closing callback fires after it. A test should check that each animation end fires its callback in that order, and that an empty adapter reports -1 and false.